When the tutorial (level zero) ends and level one starts, the player should begin at full health, energy and shield, with the HUD on from the very first frame. Nothing the tutorial did to those stats or to the display should carry over.

The tutorial starts with the HUD hint off, which the test checks with assertFalse on BookScreen.isHint. It then waits for the player to shoot, heal, dodge and solve the puzzle, so health, energy and shield are probably changed along the way. At the end, GameFlow reaches state 7. The level-end save is being widened to store energy and shield next to health (record bytes 3 to 5), and starting a level restores them. That makes it more likely that tutorial leftovers leak into level one, and it probably needs a look wherever level zero ends and saves. Its end should write full values and leave the HUD shown, rather than copying whatever the tutorial left behind.

I will extend the existing tutorial test instead of writing a new one, because the state under test only exists right after that flow. After state 7 and the sound volume check, the test calls Phone.startPlay. It then asserts that BookScreen.isPageActive and isHint are both true on the first frame. Finally it compares health, energy and shield exactly against 100 each, with no tolerance, since no play has happened yet.